The world map screen no longer lines up with the rest of the code base. The classes it depends on for networking, canvas and touch state, UI widgets, text lookup, helpers and the map node type have been renamed elsewhere. This file still refers to them by their old names, so it no longer builds. Please bring the world map class into line with the current class and method names so the project compiles again. The map's behaviour must stay exactly as it is: dragging, node selection, the popups and the item-use request.

Right now WorldMap declares that it implements ActionHandler. Its map nodes are typed as Command2. It talks to the server through Network and Packet, and reads screen size and touch positions from static fields on Config. Its helpers come from StringUtil, Formatter and Resources2. Elsewhere in the project these have moved to new names. ActionHandler is now used as a concrete class with getInstance(), so this screen has to implement the callback interface under its new name, Renderer. Packets are PacketBuffer and the send and receive calls live on PacketBuilder. Canvas state sits on MainCanvas, and text lookup goes through TextTable.getText. The player comes from GameActions.player, and state requests go through GameActions.requestState. The node type is Quest3. Until this file follows, it does not compile.

The renaming is not one-to-one everywhere, so I can't just do a textual replace. StringUtil.clamp is used in two different senses. The camera smoothing call with three arguments becomes Util.approach. The four-argument call in setTarget becomes Util.clampCamera. clampOffset maps to Util.addClamped, inRange to Util.contains, decodeId to Util.toUnsigned, and joinStrings to Util.toStringArray. The three request builders on Network now have distinct names. The plain node-list request becomes buildPlainRequestR, the per-node request becomes buildIntRequestF, and the item-use request becomes buildIntAnd64RequestB. Network.recyclePacket becomes PacketBuilder.handleEventReply; I should check that this call still does the same post-reply handling. The touch accessors change from getTouchX and getTouchY to unpackX and unpackY. The touch fields become pressedPos, dragPos and releasePos, and each is still reset to Integer.MIN_VALUE after it is consumed.

The widget types need the most care, because they appear in casts. A wrong cast would not fail at compile time. It would throw when the popup opens or a row is clicked. Per the current hierarchy, the header and row labels become ScrollingTextWidget, the list containers become ScrollList, and the row template and dialog view become LayoutGroup. Click targets and the selected or current child become Widget. The badge sheet becomes ByteTable. These match how the other already-renamed screens use the same ids and methods, such as getChildById and findClickTarget. Elsewhere the Dialog type has been renamed to ScreenBuilder, but in this file I leave those references alone.

I considered keeping thin aliases with the old names so this file could stay untouched. That would leave two vocabularies for the same types, and the rest of the project has already committed to the new ones. Updating the call sites directly keeps one set of names.

No logic changes. The drag threshold stays at dragDistance < 30. The labelMode check stays == 1. Dialog ids 110, 109 and 15 stay, and so do child ids 10902 through 10906, the text ids 4 and 157, and the state values 60 and 20. The item-count mismatch still sets defaultRole to STATE_ERROR. The comment about the network heartbeat and the "ActionHandler implementation" section header get updated to match, and nothing else in the comments changes.

The first check is that the file compiles against the current class set. After that, a manual or scripted pass should open the map and confirm the node list loads and draws. Dragging should clamp to minX and minY, and a tap under the drag threshold should select the nearest node and open popup 109 with its rows filled in. Using an item from menu 15 should send the request and reduce the board count. This exercises every cast and every renamed network call, which are the places where a wrong mapping would show up.